The saved background image (bg.png) comes out with its width and height swapped. This happens both when downloading a wallpaper and when cropping one. The wallpaper service then stretches it back over the frame, which distorts the image. Both writers should store bg.png at the screen's own width and height, so that drawing it over the whole frame needs no undoing.

Right now downloadWallpaper passes targetHeight and then targetWidth to ImageSaveCallback. That callback uses its first size as the bitmap width, so a 1080x2400 screen yields a 2400x1080 file. CropActivity does the same thing by calling createScaledBitmap with screenHeight and then screenWidth. It also has a bug for screens wider than 1900 pixels: it adds 200 to both fields in place, so every later tap grows them again. JalneTorService simply draws the bitmap into Rect(0, 0, canvas.width, canvas.height). Its comment explains that stretching the swapped file restores the screen's shape, but that stretch distorts the picture.

Drawing code should stay as it is. I will fix the writers instead. downloadWallpaper will pass width and then height. The crop path will scale into local width and height values and leave the fields untouched. The service then only needs its comment corrected. A test should check that the bg.png written after the download path decodes to exactly widthPixels by heightPixels.